The OrderController method that decides whether an entrance must be entered is called isMapEnabled, but it only reports whether the entrance field is of the second type. The name misleads anyone reading the entrance-required logic and should match what it checks.

In this view, OrderController.getInstance().isMapEnabled() gates two things. One is swapping the default hint for address_editable_entrance_required_hint when the clear button is hidden. The other is showing the required-entrance helper message when the departure address has an empty entrance number. The controller method simply returns OrderConfig.isEntranceFieldTypeTwo(), and its own doc says it is true when the entrance must be given. So "map" has nothing to do with it. That confusion already shows in comments here that talk about "when the map is enabled", and it sits awkwardly next to isMapAddressSelectionEnabled in AddressView.

I'll rename the method to isEntranceFieldTypeTwo rather than add an alias. An alias would keep the misleading name around. Behaviour stays identical because the body does not change. Every caller has to move together: this view, AddressDetailsView (back, DONE and canLeaveScreen), MainMenuView's isSelectingOrderOptions, AddressView and OrderChecksActivity. Those comments about the map probably deserve a later cleanup. No new test is needed. Existing hint and entrance-blocking checks should still pass, and compilation confirms that no caller was missed.